The save-button handler in this sound-board activity builds its toasts under numbered names: toast1, toast2, toast3 and toast4. A reader cannot tell which one means success, which means failure and which means missing storage without hunting up the string resources or reading a comment. That makes the twenty near-identical save cases hard to check and easy to get wrong when editing. I want each toast named for what it tells the user, so the meaning is plain at every place it is shown. Nothing visible to users should change.

Right now the click listener oclBtn builds three toasts on every click: toast2 from R.string.ok, toast3 from R.string.no and toast4 from R.string.ok2. Each one is centred with Gravity.CENTER. Only the save cases b1s through b20s use them. Each calls SaveMP3 with its index. On true it shows toast2 and then toast4, and on false it shows toast3. Separately, SaveMP3 builds toast1 from R.string.nosdcard and shows it when external storage is not MEDIA_MOUNTED, just before it returns false. The only thing that ties a number to a meaning is a comment above the listener's toasts. SaveMP3 has no such comment for toast1.

The problem is readability. The numbers carry no meaning. The order of numbers even runs across two methods, so toast1 lives in SaveMP3 while 2 to 4 live in the listener. Anyone checking that a case shows the right message has to map each number back to its string. With twenty copies of the same if/else, a slip such as showing toast3 on success would be hard to spot.

I'll rename the toasts by role. toast2 becomes savedToast, since it uses R.string.ok and is shown on success. toast3 becomes notSavedToast, shown on failure. toast4 becomes savedHintToast, the second message shown after a successful save and built from R.string.ok2. I can't tell the exact wording of ok2 from this file alone, so "hint" is my best guess, and the strings file deserves a quick look to confirm it fits. toast1 in SaveMP3 becomes noStorageToast. With the names telling the story, the part of the comment that explains which toast is success and which is failure can go. The note that the toasts are built on every click but shown only in the save cases still matters, so it stays.

I could go further. One option is to collapse the twenty cases into a lookup from view id to index. Another is to build the toasts lazily or only in the save branch, or to stop showing the caller's failure toast when SaveMP3 has already shown the no-storage one. The code suggests all of these. But each one changes structure or behaviour, and the comments near SaveMP3 describe the double toast on missing storage as how things work now. This task is a pure rename, so I'll keep it that way. It is then easy to review, and the behaviour can't drift.

The edge cases are about completeness. Every one of the twenty cases has to be renamed, including the ones indented with tabs such as b3s and b6s. The missing-storage check in SaveMP3 must use the new name too. Each name is local to its method, so nothing else in the class should refer to these variables, though a search for "toast" across the project is cheap and rules that out. The order of the show calls stays as it is: saved, then the hint, on success. The string resources and gravity settings don't change.

There is no logic to test beyond what already exists. Since this is a rename, the compiler is the main check. If any behaviour test exists or gets written, it should confirm three things. A successful save shows the ok message and then the ok2 message. A failed save shows the no message. With storage unmounted, the nosdcard message appears, followed by the no message.